Our Barrier widget can't be used with the ConstraintLayout solver library the rest of the project uses. It is written against short, unclear member names (g, b, a0, D0, C0, I, l, m, d…) that don't match the library's ConstraintWidget, HelperWidget, ConstraintAnchor or LinearSystem API. So it can't be added to a real ConstraintWidgetContainer and laid out. I want Barrier to work as a helper in a real container layout, keeping its current behaviour: the edge chosen per barrier type, margins, strengths, the gone-widget rule and the "[Barrier] name {a, b}" text.

Barrier extends HelperWidget and overrides g, b, addToSolver and toString, but every call goes through terse names. The widget list is C0 with count D0. The anchor array is I, with anchors A, B, C and D and the parent M. Solver calls are l, m, n, c and d, and anchor fields are .d, .b, .e and .g. None of these line up with the library classes this code needs to plug into. The mapping is readable from usage. A/B/C/D are left/top/right/bottom, since I[0]=A, I[2]=B, I[1]=C and I[3]=D. l creates the object variable, m the row and n the slack variable. f and e are createRowLowerThan and createRowGreaterThan, c is addConstraint and d is addEquality. On anchors, .d is mTarget, .b is mOwner, .e is mMargin and .g is the solver variable.

The fix is to import ConstraintAnchor, ConstraintWidget and HelperWidget from the androidx solver widgets package and rewrite each call against the real names. The logic stays identical. mListAnchors keeps the odd ordering, so type 0 uses mLeft, 1 mRight, 2 mTop and 3 mBottom. Types outside 0..3 still return after the anchor variables are created and before any row is added. Both loops keep the same skip, !mAllowsGoneWidgets && !widget.allowedInBarrier(), so the strength is chosen from the same widgets that get constrained. Strength stays 4, or 5 when no qualifying match-constraint widget exists and the relevant hasCenteredDependents check holds. The parent equalities keep their fixed strengths of 8, 4 and 0.

Two spots need care. First, the old code wrote the created variable back onto the anchor by hand (.g = ...). I'll switch to system.createObjectVariable and read it back through getSolverVariable(). That relies on createObjectVariable storing the variable on the anchor, which it probably does, but I still need to check it. Second, markWidgets calls setInBarrier on other widgets. In the library that method is protected on ConstraintWidget, and Barrier lives in a different package, so it can't call it on a foreign instance directly. I'll reach it by reflection. It is looked up by name with int and boolean parameters, made accessible, and invoked with true. A ReflectiveOperationException is wrapped in an IllegalStateException so a signature mismatch fails loudly rather than leaving widgets unmarked. Moving Barrier into the library's package would avoid reflection, but it would put project code inside a foreign package. Keeping the helper private and small seems better.

The library's addToSolver takes an extra boolean optimize, so the override has to take it too, or it won't override anything and the solver will never reach our rows. The argument isn't used. Comments that mention the old names need updating to the new ones so they still describe the code.

Edge cases stay the same. A barrier with no widgets still adds the three parent equalities. A widget's own margin counts only when its anchor for the barrier's side targets this barrier. The lower-than rows use mMargin - margin, while the greater-than rows and the equality use mMargin + margin. If other files in the project reference Barrier's old override names, they probably need a look as well.

A test should build a real ConstraintWidgetContainer (400x400) with two widgets. Widget a is placed at (10,5) with size 100x20, and b at (50,60) with size 30x20. Each is connected by left and top to the root and added to a barrier of each type before calling layout(). It should pin the barrier's x to 10 for type 0 and 110 for type 1, and its y to 5 for type 2 and 80 for type 3. It should also check that toString gives "[Barrier] barrier {a, b}". That exercises the solver path, the reflective marking and the renamed debug-name calls together.